On another user's profile page, a visitor can leave a message but has no way to start a chat with that user. A chat button is needed. It should open the chat window for that person. The conversation must be keyed and labelled the same way the message list opens it: by the user's appKey, with their nickname and avatar. That way, a chat started from a profile and one started from the message list land in the same conversation and look the same.

UserCenterNewActivity wires its tabs and the leave-a-message button to OtherUserInfoViewModel. It also observes userInfo to fill in the nick and the sex/age line. It has no route into chat at all. The chat opener, openChatWindow, currently keys ChatActivity by vm.userId and passes only the nickname. So even if I opened it from here, the conversation would be keyed differently from the one the message list and the socket use, which is the appKey. The profile bean also carries no appKey today, only an id.

I'll give the activity its own ChattingViewModel, built through DependencyProvider.createChattingViewModel with a viewModelFactory initializer, following the pattern the edit screen uses. When the new btnChat is clicked, I'll read the already-loaded userInfo. I'll copy appKey, nick and image into the chat model, with nick and image defaulting to empty strings when null. Then I'll call initUserProfile with the appKey. For this to work, OtherUserInfoBean gains an appKey field and ChattingViewModel gains appKey and header. openChatWindow switches its key to appKey and also passes chat_header. I'll probably need to confirm that initUserProfile eventually reaches showChattingPage/openChatWindow. Keying by userId instead would mean a second conversation thread for the same person, which is why I don't reuse it.

Edge case: if the click comes before userInfo has loaded, the value is null and nothing happens. That is preferable to opening a chat with an empty key. The layout binding needs the btnChat view as well. A Robolectric test should reach 苏晴's profile from the home tab as 陈默, tap chat, and check that the chat opens keyed by her appKey. It should also check that a message sent there shows up in the same conversation as in the message list.